The AppSearch adapter for HealthSleepCoachingDataDocument uses local and parameter names that hide what they hold. The object passed to toGenericDocument is called `obj`. The conversion context is called `documentConversionUtility`. Nested results are named after their types, like `potentialActionDataDocument` and `imageResourceDataDocument`, not after the properties they fill. This makes it hard to check which value goes to which field or constructor argument. I want names that match the schema properties and the interface's meaning, with behaviour left exactly as it is, to match the naming being tidied in the sibling adapters.

Right now this class converts in both directions. toGenericDocument(Object) casts its argument to HealthSleepCoachingDataDocument and delegates. fromGenericDocument reads the namespace, id and schemaVersion, plus a set of single-valued strings that keep only the first array element. It also reads two nested documents, "refreshDocumentAction" and "animalIcon". It converts each with toDocumentClass and the context it was given, and an absent property yields null. It then builds the object through its constructor and assigns id, schemaVersion, refreshDocumentAction and contentCategory afterwards. The typed toGenericDocument writes the non-null fields back, including the nested refreshDocumentAction wrapped through GenericDocument.fromDocumentClass.

What bothers me is the naming, not the logic. The Object parameter is `obj`, which tells a reader nothing. The context parameter is `documentConversionUtility`, but its type is DocumentClassMappingContext, so the name misdescribes it. The nested locals are named for their classes. `imageResourceDataDocument` reaches the constructor in the slot for the animal icon, and `potentialActionDataDocument` is assigned to refreshDocumentAction. When I verify argument order against the constructor, or field against property, I have to translate from type to meaning each time. The same type-based name `potentialActionDataDocument` also shows up in the typed toGenericDocument.

I'm naming each local after the schema property it carries: `refreshDocumentAction` and `animalIcon`. That is the same convention the method already uses for its string locals, such as contentCategory, trackerName and healthMessageTitle. The context becomes `conversionContext`, and the Object parameter becomes `document`. These match what the PlannerLastNMonthsSpending, FamilyCareSchedule and MomentTravel adapters are moving to. One option would be to drop the locals and write straight into fields. I'm not doing that, because the constructor still needs animalIcon as an argument, and the post-construction assignments depend on having values in hand. Restructuring would go beyond a rename and risk changing order or null handling.

Some name collisions need checking. The GenericDocument locals stay `refreshActionDocument` and `animalIconDocument`, so they remain distinct from the new `refreshDocumentAction` and `animalIcon`. In the typed toGenericDocument, a local `refreshDocumentAction` read from healthSleepCoachingDataDocument.refreshDocumentAction does not shadow anything problematic, because the field is always accessed through the object reference. The string literal property names stay untouched: "refreshDocumentAction", "animalIcon" and the rest. Schema names and stored data are therefore unaffected. Renaming a parameter of an overriding method doesn't alter the override, and Java callers never bind to parameter names.

Both the toDocumentClass calls need to take the renamed context. The constructor call has to pass `animalIcon` in the same position the old variable held. The refreshDocumentAction assignment has to use the new local. Any missed reference would fail to compile rather than misbehave silently, which makes this fairly low-risk. The sibling adapters are being renamed along the same lines, so consistency there probably still needs a look across the rest of the generated classes.

Behaviour should not move at all, and a round-trip test can pin that down. It should build a HealthSleepCoachingDataDocument with a non-null refreshDocumentAction and animalIcon, convert it to a GenericDocument and back, and check that every field matches. The trackerName, animalIcon and health message arguments in particular must land in the right constructor positions. A second case should leave the nested documents null and confirm they read back as null rather than as empty objects. A third case should pass an object of the wrong type to toGenericDocument(Object) and confirm it still throws ClassCastException.